The repair request screen no longer builds against the project's shared helpers. It calls members under unclear names such as e(), a() and b() on the picture adapter and the fragment transaction, printTagged and print on LogUtils, setLeftType on the action bar builder, getSelectedProject on the project helper, and setCancelListener/setConfirmListener on the dialog builder. Those helpers now use descriptive names, and the other repair screens are being moved over to them. This screen should compile and behave as before: photo list refresh, project picker show and hide, the back-press discard prompt, and logging.

Right now this activity talks to its collaborators through names that say nothing about what they do. After a photo is removed or returned from the picker, pictureAdapter.e() runs, which is evidently meant to refresh the grid. The project picker fragment is added and committed with fragmentTransaction.a(id, fragment) and b(), re-shown with b(fragment), and taken away with a(fragment). Logging goes through LogUtils.printTagged and LogUtils.print. The rest of the project is settling on readable helper names. The sibling state screens already call LogUtils.logDebug and AbViewUtil.adaptViewTree, and the new BaseFragmentActivity.ActionBarBuilder exposes setBackVisibility, so this file is left calling methods that no longer match.

The fix is mechanical, but each mapping has to be read from how the call is used, not guessed. A no-argument call after setPicturePaths on an adapter is notifyDataSetChanged. On the transaction, the two-argument call with a container id is add. The bare call that ends the first-time path is commit. The single-fragment call in the "already exists" branch is show, and the one in the close path, right before the field is nulled, is remove. The tagged log becomes logWithTag(TAG, ...) and the untagged ones become logDebug. The dialog's cancel and confirm listeners become setNegativeButton and setPositiveButton. The confirm handler still dismisses exitDialog, and the cancel handler still does nothing.

I could wrap the old names in thin adapters or keep deprecated aliases on the helpers. That would leave the unclear names in circulation and split the API in two, when the other repair screens are moving to the new names directly. Calling the real framework methods (notifyDataSetChanged, add, commit, show, remove) is also clearer for anyone who knows Android, so I update the call sites instead.

A few spots need care. For the action bar, setLeftType(0) becomes setBackVisibility(0). In Android, 0 is View.VISIBLE, which is also the builder's default, so the back arrow should stay visible and the left click listener still routes to handleBackPress. The discard check in handleBackPress changes from getSelectedProject() to getSelectedSubItem(). I need to confirm on the project helper that this is the accessor for the user's current selection and that it returns null when nothing is picked. Otherwise an untouched form would wrongly prompt, or a filled one would close without asking. I also need to check whether the show and remove paths commit their transactions somewhere outside these lines, since only the first-time add path commits here.

Elsewhere, the other files move to a single RepairDetailBean under bean.rapair and to the renamed LogUtils and AbViewUtil methods. Any remaining caller of printTagged, print, log or the old adapter and transaction names will fail to compile, so I should search the project for leftovers. The behaviour in this file should not change. The text watcher still deletes the extra character, resets the text and restores the cursor, and onActivityResult still replaces photoPaths with the returned list instead of merging them.

A test should cover the following. Pressing back with no sub-item, empty description, no photos and no address finishes the activity, while any one of those being set shows the discard dialog. Confirming the dialog dismisses it, and cancelling leaves the screen open. Deleting a photo at a valid position shrinks the grid at once, and an out-of-range position changes nothing. Returning from the photo picker shows exactly the returned list. Opening the project picker twice reuses the same fragment, and closing it removes the fragment and clears the reference, so the next open creates a fresh one.